The mixed list adapter that shows cover-type rows and order rows uses a separate holder class from the order views package for its order rows, even though those rows use the same n3_2 row layout that the cart's coupon holder already wraps. Keeping two holders for one layout means duplicate code, and the two could drift apart. The order rows should use the single existing holder for that layout, so the spare order holder can be dropped without changing how order rows look or behave.

Right now `MixedItemAdapter` builds kind 1 rows in `f` by finding the n3_2 child views (including `R.id.tvStatus`) and wrapping the resulting `n3_2` in an `OrderViewHolder`. `onBindViewHolder` then casts the holder back to `OrderViewHolder` and writes `MyOrderPojo` fields, such as `getModel()` into `binding.d`. As far as I can tell, `CouponViewHolder` in `app.cart` holds the same n3_2 binding, so `OrderViewHolder` probably duplicates it. I want one holder type per layout.

The fix is to point this adapter at `CouponViewHolder` in both places: where `f` constructs the holder and where `onBindViewHolder` casts it. These two must change together. If only one changes, kind 1 rows fail with a ClassCastException at bind time. I'm not adding a new holder or a generic wrapper, because one already fits. I'm keeping the local variable name `orderViewHolder` to keep the change small, and I'm updating the doc comment so it names the right holder and says it is the n3_2 row holder. I still need to confirm that `CouponViewHolder` exposes a `binding` field typed as `n3_2`, so accesses like `binding.d` still compile. The import also swaps from `orderviews.OrderViewHolder` to `app.cart.CouponViewHolder`. Before deleting `OrderViewHolder`, I should search for any other users of it.

A test should create a kind 1 holder through the adapter, check that it is a `CouponViewHolder`, and bind a `MyOrderPojo`. Binding should not throw, and the model text should land in `binding.d`. Kind 0 rows with `CoverTypeViewHolder` should behave as before.